The overview pager's adapter is written against support-library types whose names (`r`, `l`) say nothing about what they are, so it is hard to read or maintain. Its third page should also show the help page instead of the current last page.

Right now `OverviewPagerAdapter` extends `android.support.v4.app.r` and takes an `android.support.v4.app.l` in its constructor. What those types are is unclear from their names. It passes the manager to `super` and keeps the activity so that each created fragment can be recorded by position. I'll base it on `FragmentPagerAdapter` and take a `FragmentManager`, with explicit imports. For position 2 it currently instantiates `LastPageFragment` through `Fragment.instantiate` with the application context. I'll switch that to `HelpFragment`, keeping the cast to `PageFragment`. `HelpFragment` probably needs to extend `PageFragment` for that cast to hold, which I still need to check.

Other pieces move with this. The activity should create the adapter with `getSupportFragmentManager()`. It should wire the pager through `setAdapter`, `setOnPageChangeListener` and `setCurrentItem(1)`. Its array should be named `fragments` to match what the adapter's doc describes. The listeners that were bound to `SentFragment` should now bind to `HelpFragment`.

The default branch still treats any position outside 0 to 2 as a programming error. A test should check three things:
- position 2 yields a `HelpFragment`;
- each fragment lands in `activity.fragments` at its position;
- the pager opens on page 1.